Choosing an audio or subtitle track from the player's track dialogs locks playback to the first variant of the chosen group. When that group is adaptive, with several bitrates or resolutions, the player can no longer switch between them. A choice should select the whole group so adaptive streaming keeps working. After a choice, the player's selection parameters should hold only the override for the group just picked, not overrides left over from earlier picks.

Right now `onAudioTrackSelected` and `onSubtitleSelected` both build `new TrackSelectionOverride(groups.get(which), 0)` and apply it with `setOverrideForType`. Passing the single index 0 pins the player to the group's first format. That is harmless for a one-track group. For an adaptive group it throws away every other variant, so the track selector has nothing to adapt between. `setOverrideForType` only replaces overrides of the same track type, so a pick in one dialog leaves earlier overrides of other types in place. I'll add a small static helper, `wholeGroup`, that lists every index from 0 up to but not including `group.length` and builds the override from that list. I'll use it in both places, so the two dialogs can't drift apart. Before adding the new override I'll call `clearOverrides()`, so the parameters end up holding exactly the one just chosen. This also means a later audio pick drops an earlier subtitle override.

In the subtitle path, `setDisabledTrackTypes(new HashSet<>())` still runs first, so text rendering comes back on after "disable". The index alignment between codes and groups is untouched. I need a `java.util.List` import. A Robolectric test should pick a one-track VTT caption group through `onSubtitleSelected`, then a two-format H.264 group through `onAudioTrackSelected`. It should then read `player` by reflection and check that the override for the second group has track indices 0 and 1, and that it is the only override.